Tapping a link in a message bubble goes through a listener that calls the URI handler and intent launcher by methods those types probably don't offer. Links should open in-app when the handler accepts them and externally otherwise, using the handlers' real methods.

When a link span in a message is tapped, the listener parses the span's URL. It asks the row's uriHandler to handle it in-app. If that is declined, it builds a VIEW intent and hands it to intentLauncher to open outside the app. The row declares uriHandler as FbUriIntentHandler and intentLauncher as SecureContextHelper. The calls here, handleUri(uri, context) and launchExternal(intent, context), probably don't match what those types provide. I'll call open(context, url string) on the handler, passing parse.toString(), and startExternalActivity(intent, context) on the launcher.

The flow stays the same. Only a false return from open leads to the external VIEW intent, which still re-parses urlSpan.getURL(). I'd rather keep the existing Uri object than rework the listener. I still need to check that open's boolean means "handled". A test should tap an in-app link and an unknown external link, and check that the external intent fires only for the second.